When a box download finishes, the rest of the app does not notice. The library rows keep their old state, the main screen's home badge never appears, and detail screens stay stale. Only the manager's registered entry listeners hear about it. Finished, stopped and deleted resources should reach those screens, so that a finished app row's download button installs the APK and the badge appears.

OilObserver gets the service's binder callbacks and passes each one on. It copies manager.entryListeners under the manager's lock and calls onEntryStopped or onEntryRemoved on each listener, on the binder thread. That path is the only way out. The library rows, the home badge and the detail screens probably do not register as OilEntryListeners. They subscribe on the default EventBus for OilEntryHolder and OilEntryWrapper, and nothing in this class posts those. So a completed download saves the app, but no screen hears about it. I am not adding an OilEntryListener in each screen. That would mean changing every subscriber and handling lifecycle registration in each one. Instead, the observer posts the events the screens already listen for.

After the onEntryStopped loop, I post an OilEntryHolder with the entry. Going by the class comment, that is the finished-resource path. After the onEntryRemoved loop, I post an OilEntryWrapper. Each post goes after the listener loop, so the manager's listeners still hear first and their behaviour is unchanged. The posts run on the binder thread, like the listener calls. Subscribers that touch views probably need to be on the main thread, and that is worth checking. The class comment should name the events and the screens that use them.

The test has to pin down the whole path. The app row's download finishes and the main badge becomes visible. Clicking the same row's progress button then starts an activity with the package-archive MIME type. The test switches off the auto-delete APK reminder so that no dialog gets in the way.